XActiveOBJ still sets and checks object states with bare numbers in a few places: the stopped state is written as 0 and the linked object's active state is compared against 1. This should use the named state constants the class already uses elsewhere, so the state logic reads clearly and stays consistent if state values change.

In the init path, an object without a path gets setState((short) 0), and the path update does the same once pathControl[PATH_END] is 1 and isActionOver() holds. In the activation check, a linked object of AI class 3 counts as active only when its baseInfo[INFO_OBJ_STATE] equals 1, which the comment marks as the active state. Meanwhile, the path branch right next to this already calls setState(ST_OBJ_PATHMOVE). These literals are places where the meaning must be guessed, and they break silently if the state numbering ever shifts. I'll use ST_OBJ_STOP for the stop cases and ST_OBJ_MOVE for the linked-object comparison.

This is meant to change nothing at runtime, so I first need to confirm that ST_OBJ_STOP is 0 and ST_OBJ_MOVE is 1 where they are defined, and that the class can reach them the way it reaches ST_OBJ_PATHMOVE. The stop constant also has to be accepted by setState without the short cast. I'll also check that 1 on a class-3 object really means that object's move state and not some other class's state with the same number. A test should confirm that objects without a path start stopped, that they stop after their path ends, and that activation happens only while the linked class-3 object is in state 1.